The cashier's side menu only offers failed prints, register closing and logout. Pending orders, the table plan, tables, stock, stock history, statistics and backups have no way in from the menu. Staff need to reach all of these screens from the menu. A backup should also be taken automatically when they log out.

Right now loadMenu in JPrincipalAppOld clears the menu and adds three entries: the failed-prints dialogue through a lambda, the register closing panel by class name, and logout through m_appview::closeAppView. The other screens already exist as panels: JPanelOrderSuivi, JPanelPlanTable, JPanelTable, panelStock, JPanelStockHistory and JPanelStats. I add each of them with the class-name overload of addMenu, the same way JPanelFermeture is added. The backup is a dialog, not a panel, so it takes a lambda to BackupDialogue.showMessage, like PrinterErrorsDialogue. I keep closing and logout at the bottom.

Opening JPanelStats this way puts it in the app's panel host, so its init probably needs an explicit BorderLayout. The backup on logout belongs in JRootApp.closeAppView, which calls JPanelConfigBack.autoBackup before showLogin. A test should build the real JRootApp, point backup.dir somewhere, call closeAppView and check that one file appears. The screen tests should move from the fake AppView onto that real root.